In the community topic list, rows get reused while scrolling, and that causes two problems. If a user taps the like button and scrolls before the server replies, the reply is applied to whichever topic the row shows at that moment. That topic's like state and count change, and the topic that was actually tapped never changes. Every row also stays subscribed to reply events for good, so old rows are never released. A like or unlike should always land on the topic that was tapped, and rows should only receive events while they are on screen.

Right now `createView` calls `EventBus.getDefault().register(this)` each time a row view is inflated, and nothing ever unregisters. Every row built in the list's lifetime stays a subscriber. The event bus keeps it alive, and rows that are long off screen still run the reply handler and edit views. For support, the click handler passes `this` as the response listener to `saveSupport` or `cancelSupport`. `onResponse` then calls `handleSupportResponse`, which reads and changes the field `topicItem`.

The bug comes from rows being recycled. `topicItem` is whatever was bound most recently, not the topic that was tapped. When the row is rebound before the response arrives, the code checks `getIs_support()` on the wrong bean and flips that bean's state. It changes the wrong bean's `support_num` and redraws the icon and count for a topic the user never touched. The existing comment already says the branch depends on `is_support` at response time. The problem is that the bean holding that state is allowed to change under the request.

I want to fix this by remembering the topic at click time. In the `support_layout` case I capture `topicItem` in a final local. I then pass an anonymous `ResponseListener` that calls `handleSupportResponse(response, target)`. `handleSupportResponse` gains a target parameter, and all writes of `is_support` and `support_num` go through that target, so the data always changes on the bean that was tapped. After the bean is updated, I touch `supportNum` and `supportImage` only if `target == topicItem`. If the row now shows another topic, I return early and leave that topic's views alone. When the row is later bound back to the original bean, it should render from the updated values, though I still need to confirm that the bind path reads them. The "点赞成功" toast comes before that check in the like branch, so it still shows, which matches what the user did. The error listener stays `this`. The class still implements `ResponseListener`, and its `onResponse` now passes `topicItem` explicitly. I keep it in case anything else uses the row as a listener, which still needs a look.

I could also have tagged the request with the topic id and compared ids in the shared `onResponse`. A captured listener is simpler, and it keeps the request and its target together without needing an id lookup.

For the event bus, I tie the subscription to the view's window attachment with an `OnAttachStateChangeListener`. The row registers on attach and unregisters on detach. A view can be attached again after it is detached, so the register call is guarded with `isRegistered` to avoid a double registration, which EventBus rejects. On detach I unregister without a guard. I should check that the bus only warns about unregistering something that is not registered, and does not throw. There is one more edge case: if `createView` ever runs more than once on the same item-view object, each inflated view adds its own listener, and detaching one of them would unregister the shared subscriber. I should check how the adapter creates these objects.

A test should tap like on row A, rebind the row to topic B, and then deliver a success response. Topic A's `is_support` and `support_num` should change, B should be untouched, and the row's views should still show B. A second test should check that the row is registered only while attached, that repeated attach and detach cycles register it exactly once, and that it ends up unregistered. `parseInt` on a count that is not a number still throws, as it does today.